The course-loading error mapper refers to its retry subject type and its error logger only by short, unclear names, so readers cannot tell what it uses. It should name the RxJava processor and the Timber logger plainly, like the other error handlers.

Right now `CourseLoadErrorMapper` implements `Function<Throwable, d.a.h.b_2<Unit>>`. In `apply` it builds a fresh `d.a.h.b_2<Unit>` through a factory `h`, then logs the throwable with `i.a.b_2.b` under "Failed to load course". It records "call_errored" and installs a `RetrySubjectClickListener` around the new subject. The behaviour is fine. The problem is that nobody can tell from those names that this is a `PublishProcessor` and a Timber error log. The same renaming is going on across the project: `MainActivity`, the `Consumer`-based error loggers and `SpinnerButton` move to `Consumer`, `Function`, `Schedulers` and `Timber.e`.

I'll use the fully qualified `io.reactivex.processors.PublishProcessor` in both the type parameter and the return type, and the fully qualified `timber.log.Timber.e` for the log call. That keeps them consistent, and the existing imports stay as they are. The factory call `h` is still an unclear name, so I'll leave it alone for now and check it separately. Each error must still get its own new subject, and the log message has to stay the same. A test should check that every `apply` returns a distinct processor and that clicking retry emits on it.